The car wash menu view model no longer builds against the app's current modules. It points at an old location for the car wash facade and at an old result type. It reads results through accessor calls those types no longer offer, and it runs coroutines on dispatchers with unclear names. It also sets menu states that mean something else: "price lock service down" on a failed first call, and "no bay" when a single usable bay is found. The menu should compile, load a store's car wash, and land on the right ready, failed or error screen. Callers also need a way to express a package choice or a dismissal.

Right now `CarWashMenuViewModel` imports `CarWashFacade` from `shared.app.core.facades` and `ApiResult` from a `garretec.utils` package. It launches `loadCarWash` with `kotlinx.coroutines.la.c()` and wraps `fetchCarWash` in `withContext(kotlinx.coroutines.la.b())`. Those dispatcher names are unclear. Going by how they are used, one probably stands for the main thread and the other for background I/O. `handleResult` calls `response()` and `data()` as functions. It treats a null result, or a response that is not successful, as failure. When the first call fails it moves the state to `PriceLockServiceDown`. When exactly one device comes back with a non-empty bay it moves to `NoBay`, and any other successful answer goes to `Error`.

The cause is the move to the facade in `core.app.main.facade` and to `ApiResult` in `common.framework.android.lib.api.callback`. That `ApiResult` exposes `response` and `data` as properties, which is how the Java callers read it through `getResponse()`. So I switch the imports and replace the call syntax with property access. I also use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the fetch. These say plainly what the unclear names probably meant, and the facade's `fetchCarWash` is a suspend function doing a network call, so IO fits.

The state names are wrong for this screen. `CarWashState` now has `Ready`, `ApiFailed` and `Error` next to the lock states. The menu should use `ApiFailed` for the retry screen after a failed first call, and `Ready` when the single device has a bay. I could have kept the price-lock state and remapped it in the screen, but that ties the menu to an unrelated feature's meaning. `Error` already covers the remaining success case and keeps `count = 0`. The menu also needs a way to report a package choice. I add a small sealed `SelectionState` next to the view model, with a `Dismissed` object and a `Selected` class carrying a `CarWashDBModel.WashPackageDBModel`. This is lighter than nullable fields on the view state.

There are a few edge cases. The new facade returns `ApiResult(null, null)` for a store id that is not a number. With `this.response?.isSuccessful != true`, a null response still falls into the failure branch, as a null result does, so no store chosen counts as a failed call rather than a crash. On failure the facade leaves `data` null, so the success branch never reads a model from a failed call. `CarWashViewState.getIsLoaded` now returns true only while the state is `Loading`, so the screen's bindings probably need a look to match that meaning.

A test should pin down the three outcomes of `handleResult`. A null or non-successful result on the first call must give `ApiFailed` with `active = false` and a null model. One device with a non-empty bay must give `Ready` with the model and `count = 0`. Other successful answers must give `Error` with `count = 0`. I would also check that a non-numeric id reaches the failure path, and that the menu screen opens under Robolectric from the dashboard, as the legacy screen test does.